On the "Me" tab, tapping the points bill entry does nothing. Users expect it to open a screen listing their points history, the way the neighbouring points store and invitation entries open their own screens. Make the bill entry open the points detail page.

In MyNewsFragment, the click handler bill(), bound with @OnClick to R.id.lay_integral_bill, has an empty body. The row is wired up and looks tappable but does nothing. The other personal-tab entries, such as the points store opening IntegralActivity and the invitation entry opening InvitationCodeActivity, probably each start their activity through a plain Intent. I'll follow that same pattern here: build an Intent from getContext() to IntegralDetailActivity and call startActivity. No extras are needed unless the detail screen expects some, which I still need to check. That activity also has to be declared in the manifest.

For the test, MeTabTest already clicks each personal-tab entry and waits for the matching activity. I'll add lay_integral_bill paired with IntegralDetailActivity.class, placed between the store and invitation entries, so the test confirms the bill row launches the detail screen and that the screen can be finished afterwards.